When a BLE scan picks up a device that advertises no name, the scan callback crashes while building a Device for it. In batch results, one nameless device means the listener receives nothing for the whole batch. Nameless devices should simply be left out, so that every named device still reaches the listener in both the batch path and the single-result path.

In ScanCallback, both the batch handler and the single-result handler read result.getDevice().getName(). They then pass the name through Intrinsics.checkNotNullExpressionValue before constructing a Device. A device with no advertised name returns null, and that check throws. In the batch loop, the exception escapes before the listener is called, so one unnamed peripheral wipes out the results for every other device in that batch. In the single-result path, the callback just dies.

The simplest fix is an explicit null check on the name before the assertion. In the batch loop I skip that result with continue and keep building the rest. In the single-result handler I return early. I also considered wrapping the construction in a try/catch, but that would hide unrelated failures. I also considered substituting a placeholder name, but that would show fake entries to the listener, so skipping is better. If a batch is made up entirely of nameless devices, the listener probably gets an empty list; I need to check how the rest of the loop handles that. A test should feed a batch that mixes named and null-named results and assert that only the named devices arrive. It should also assert that a single nameless result neither throws nor notifies the listener.